In teen-mode settings, setting a password or turning teen mode off changes the local teen-mode state after any response, even when the server call fails. A wrong password can therefore disable teen mode. Teen mode should change only after a successful call, and failures should show their error.

In SetPasswordVM, both setPassword and removeTeenMode collect the requestFlow and call setTeenMode on every emission. That includes Loading and Error. So a failed or rejected call still flips teen mode: on with setPassword, off with removeTeenMode. Because requestFlow emits Loading first, the toggle probably runs before the result is known. The fix is to branch on the NetworkResult. On Success I call setTeenMode as before, with the same result-name string. On Error I assign the result to setPasswordResult or removeTeenModeResult, so the screen can show the message. I ignore Loading here.

I could instead use the suspend request helper and look only at the final result. Branching inside the existing collect keeps the current structure, so I keep it.

The screens observing these LiveData probably need a look, to confirm they render Error values. A test should cover three cases: a wrong password for removal leaves teen mode on and posts an Error; a successful call toggles teen mode; a Loading emission alone changes nothing.